The ad loader factory no longer fits the rest of the ad core. It still builds loaders and groups from the older strategy, group-parameter, bid-manager, position-type-config, stats, log-switch and environment classes. Its callers, the list loader among them, have moved to the newer set: they pass an `AdConfig.CacheTimeConfig` into `loadAd`, and they work with `AdLoaderChain` groups built from `AdSlot4`. The factory needs to use the same types and entry points as its callers, so that a position's loaders and group chain can be built end to end. Loading behaviour should stay as close to today's as the newer types allow.

Right now `loadAd` reads its cache timing from `AdPositionTypeConfig.AdFilterHolder`, with `positionId` used as the expire time. It asks the filter `isBlockedPlatform`, reads show counts through `StatsCache.getIntCount`, and gets sources from a no-argument `AdSourceManager.getInstance()`. `loadAll` builds `AdGroupParams`, collects bidding loaders into `BidAdManager` or `PreloadBidAdManager`, and links `AdLoaderGroup`s with `setNext`. `createStrategy` returns a `LoaderStrategy`. Callers such as `AdListLoader.buildAdLoader` already pass `CacheTimeConfig`. `AdPreloader` sits on `AdLoaderChain`. So the factory is a part still speaking the older vocabulary.

I'll move the factory onto the types the callers use, not add adapters that keep the old classes alive. `loadAd` takes `AdConfig.CacheTimeConfig` and reads `expireTime` and `overTime` from it. `loadAll` gets the same config from `AdConfigManager2.getAdItem(adPositionType)`. The filter is called through `filter(item)`. Show counts come from `AdStatsCache.obtainInstance().getStringCount`, although the name `getStringCount` is unclear next to an int result, so I still need to check what it returns. Sources come from `AdSourceManager.getInstance(AppBootstrap.getHostConfig())`. The debug checks use `DebugFlags.isEnabled()`. The toast uses `AppBootstrap.getApplication()`.

The group parameters become `AdSlot4`, with an `AdSlot4.RequestConfig` carrying the request and timestamp. `AdSlot4` gets setters for the session id and the auto-strategy fields. The remaining fields go through the setters it already had. The stage priority goes into `setErrorCode`, the tag into `setMessage`, the container into `setAdInfo`, the stg id into `setLabel`, the position type into `setPriority`, and the request config into `setConfig`. Several of those setter names don't describe what I put in them. Before relying on this, I have to read how the groups and the waterfall handler read these fields back, especially the position type in `setPriority` next to the stage priority in `setErrorCode`.

Both the bid manager and the preload bid manager become `AdWaterfallHandler`. Each is created lazily, given `overTime` through `setTimestamp`, given its strategy through `setScheduler`, and fed loaders through `append2`. `createStrategy` therefore returns `AdLoadCallback2`. It still gives `AdLoadScheduler` when auto is on and `BiddingStrategy` when bidding is on. The final branch, which used `DefaultStrategy`, now also yields `BiddingStrategy`, probably because no default strategy of that callback type exists in the new set. Preload and non-preload normal groups both become `NormalAdGroup`. That is a real behaviour change for the fallback and preload paths, and it needs its own check.

Groups are chained as `AdLoaderChain`: the manager is attached with `addObserver`, `overTime` with `setTimestamp`, and the next group with `setParent`. The platform filter is now created only when `AppBootstrap.isDebugBuild()` is true, where before it depended on `SdkEnvironment.isPlatformFilterEnabled()`. In release builds the filter is null and nothing is blocked. The first group reaches the manager through `setAdListener`.

Tests should pin down a few things. Expire and over time come from `CacheTimeConfig` into both the loaders' statistics and the groups. Bidding loaders land in the right `AdWaterfallHandler` depending on preload. Priorities change groups only when the strategy grouping is off. The chain order follows `adConfig` order through `setParent`. A filtered platform is skipped and produces the toast. The strategy choice holds for each combination of auto and bid.